The chat state listener no longer lines up with the renamed signatures of the evaluation tracker and the read tracker. Its calls still use the old argument names, and they pass a nullable order UUID where a plain string is now expected. The listener needs to work with the current tracker signatures so the module builds. The opened, status, order-problem and read events must keep carrying the same chat data as before.

Today `ChatStateListener` calls `chatEvaluationTracker.trackOrderChatOpened`, `trackOrderChatStatus` and `trackChatOrderProblem` with `externalId`, `orderUuId` and, for status, `isEvaluated`. It also calls `eventTracker.trackChatRead` with `orderUuId`. The tracker side is being renamed to clearer analytics names, and other trackers are changing the same way (`orderId`, `channelId`, `contactReason`, `ticketNumber`). The evaluation tracker now takes `origin`, `orderUuid` and `isEnabled`, so the listener's named arguments have to follow. Values do not change meaning: `chat.externalId` goes to `origin`, `chat.isEvaluated` goes to `isEnabled`, and the `isEvaluationAvailable && isOpen.not()` guard on the status event stays as it is.

The one change in behaviour concerns the order UUID. `chat.orderInfo.orderUuid` is nullable, and the evaluation tracker now wants a non-null string. I apply `orEmpty()` at each of the three evaluation calls, so a chat without an order sends an empty string. Guarding the calls or dropping the events would lose tracking for chats that have no order. `trackChatRead` only gets the argument renamed to `orderUuid` with no `orEmpty()`, so it probably still accepts a nullable value. I still need to check that against its signature. Tests should check two things. A chat with a null order UUID must reach all three evaluation methods with `""`. And `isEvaluated` must arrive unchanged as `isEnabled` on a closed chat that has evaluation available.